When a pull-to-refresh fails with an ordinary error, the list keeps its old rows and shows a toast, but its paging counter has already gone back to the first page. The next load-more then fetches the wrong page and repeats or skips items. A failed refresh should leave paging where it was.

Today refreshData sets page to 0 before it sends the request. onHandleError then splits on the state code. A "400" clears the list and shows a tappable empty view, so a reset page matches what the user sees. Any other code keeps the current rows and only shows a toast, but page stays at 0. The rows on screen belong to later pages, so the next load-more asks for the page after 0 and probably brings back rows that are already listed. I save the old page in a local lastPage before the reset and put it back in onHandleError when the code is not "400".

I keep the reset ahead of the request because the request reads page.toString(). Moving the reset into the success callback would mean building the request from a separate value. The same pattern appears in several other presenters, so I apply the same fix in each of them. A test should check both paths: after a non-400 failure page equals its value before the refresh, and after a 400 failure it stays at 0.